Image and API addresses are hardcoded as string literals across the app, and they point at different hosts: test servers in some places, production-looking ones in others. Switching environments means hunting down every literal. All of these calls should build their addresses from one shared, central base URL, so images and requests stay consistent and the host can be changed in one place.

In ImageLoadCallback, onLoadingFailed retries the load with a fallback. It checks type: "Base" redisplays with ImageLoaderHelper.defaultOptions() and "Banner" with bannerOptions(). In both branches the address is a fixed test host literal concatenated with url. The same kind of fixed prefix appears in the adapters and activities, with several different hosts. So a failed load here may retry against a server the first attempt never used. MallGiftAdapter, for example, attaches this callback to a load built from its own literal.

I'm pointing both branches at ApiUrls.BASE_URL, the same constant the other call sites are moving to. I don't want a second base just for fallbacks, because that would bring back the drift. The callback probably sits in the same util package as ApiUrls, so it may not need a new import, but I should confirm that. The type strings and the choice of options stay as they are. One thing needs a look: whether BASE_URL ends with a slash, since url is appended directly. A test should check that a failed "Banner" load retries at BASE_URL plus url with bannerOptions.